The generated view-binding classes for our negotiation fragments and order/waybill screens call `Utils` helpers with unclear single-letter names (`a`, `c`). That makes it hard to tell which call looks up a view, which casts one, and which does both. It also mixes naming styles, since some bindings already call `findRequiredView`. I want every binding to use the descriptive `Utils` helpers consistently, so the code is readable and matches the rest, with no change in behaviour.

Right now `CompleteNegotiationFragment_ViewBinding` calls `Utils.a` with two shapes. The three-argument form (source, id, description) returns the plain `View` for `lv_negotiation` so the item-click listener can be attached to it. The four-argument form takes that view, the id, a description and `ShipListView.class`, and casts it into the field. `Utils.c` does lookup and typed cast in one step for the refresh layout, search box and filter text view. What these names do can only be worked out from the arguments. `InvalidPanelFragment` and `NotNegotiationFragment` already call `Utils.findRequiredView` but still use `a` for the cast, so the set of bindings is inconsistent.

I'll map the calls one to one. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I'm not merging the list lookup into a single `findRequiredViewAsType` call, because the raw `View` is kept in `viewLvNegotiation` for unbind and gets the `AdapterView` listener. That separate lookup-then-cast pair is deliberate.

The same substitution has to go through `InNegotiationFragment`, `InvalidPanelFragment`, `NotNegotiationFragment`, `MyOrderActivity`, `WaybillHistoryActivity` and the other bindings still using the short names. I should also check that the `Utils` in use provides all three descriptive methods with matching signatures. A test should confirm that binding still fills each field with the right type. It should also confirm that a missing required view still fails and reports the description passed in.